When a page's content grows after it was first measured, the pager keeps using the old height and cuts off the new rows. This happens, for example, when more items load into a list inside the pager. The pager should size itself to the current page's real height every time it lays out, so that nothing is clipped.

In onMeasure, FixViewPager only calls measureChildHeight for the page at currentPosition when lastPosition is -1, the position has changed, or measuredHeight is 0. In every other pass it reuses the height it already has. It then forces that height on super.onMeasure with EXACTLY. If a page's list gets more items while the user stays on the same position, the page grows but the pager never measures it again, so the extra content is clipped. The fix is to call measureChildHeight on every pass. I will keep setting lastPosition, since the log still uses it. I will also keep the EXACTLY spec, but change its comment to say the height comes from the page rather than a cache.

Measuring on every pass costs a bit more, but a stale height is the real bug here. Correct remeasuring also depends on the child lists reporting their changes properly. In the fragment, the adapter's heightCache has to be cleared when the data set changes. The list also needs notifyDataSetChanged when items are cleared on refresh, and notifyItemRangeInserted instead of notifyItemRangeChanged when a page is appended. A test should pin down that the pager's height grows after more items load on the current page, and that it shrinks again after a refresh.